Many weapon procedures, including the gun Asteroid one, write player variables through the player-variables capability, and every write casts the capability object to WorldTriggerModVariables.PlayerVariables first. The casts add noise to code that is already long and repetitive. They make each slot assignment hard to read and may draw redundant-cast warnings. I want them gone across these procedures, leaving each slot assignment and sync call as plain as possible. Behaviour must not change: each branch should still set the same field to the same value, sync it to the player, and open the same menu afterwards.

Each of the eight branches in TriggerWeaponGunAsteroidProcedure works the same way. It puts a slot number from 1 to 8 into a local _setval, because the lambda needs an effectively final value. It then calls entity.getCapability(WorldTriggerModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...). Inside the lambda it casts the capability to WorldTriggerModVariables.PlayerVariables twice: once to assign the matching gun_type_trigger_asteroidN field and once to call syncPlayerVariables(entity). After that, only a ServerPlayer goes on to get the menu.

The casts only make sense if the lambda parameter is wider than PlayerVariables. If the capability constant is typed with PlayerVariables as its generic argument, the parameter of ifPresent is already PlayerVariables, and both casts do nothing. I expect that is the case, or that the declaration is being tightened in the same piece of work. Either way I still need to confirm the declaration of PLAYER_VARIABLES_CAPABILITY before relying on it. If it turns out to be raw or typed to a supertype, dropping the casts breaks the build.

I could keep the casts and just suppress the warning, or pull the cast into a small local helper. Both keep the clutter, or add something new for no gain. I also considered going further and folding the eight near-identical branches into one loop over slot numbers. That would change the structure of a file that is edited procedurally, and it would widen a cosmetic clean-up into a behavioural risk. So I am only removing the casts and letting the compiler infer the parameter type. Everything else stays as it is: the _setval locals, the block scoping, the comments, and the ServerPlayer menu logic.

Edge cases are few because this change keeps behaviour the same. The lambda still runs only when the capability is present, so entities without it are unaffected, just as before. The local _setval stays, since the lambda still captures it. The sync call still happens immediately after each assignment, so clients are updated just as before. The field names and values have to stay paired exactly as they are: asteroid1 gets 1, and so on up to asteroid8 getting 8. An edit slip in one of the eight blocks is the main real risk.

The same pattern appears in other procedures, and I will clean them the same way. TriggerWeaponGrenadegunProcedure writes Grenadegun1 through Grenadegun8. TriggerWeaponEagletProcedure writes the Eaglet slots. TriggerWeaponGunDelete2Procedure zeroes the slot-2 gun types for asteroid, viper, hound and meteora. Probably many more procedures share the cast, so I will search the project for the cast expression and treat the whole set together. That keeps the style consistent and avoids a half-converted codebase.

For testing, the first check is that the project compiles with the casts gone, which confirms the capability's type. Beyond that, a test should select each Asteroid slot and check three things: the matching gun_type_trigger_asteroidN holds the expected number, syncPlayerVariables is invoked, and a ServerPlayer still receives the menu. The delete procedure should still leave the four slot-2 fields at 0.